In the slider settings row builder, the local holding the value label is called `value`. That name reads like the number itself, not the TextView showing it, and it is easy to confuse with the slider's numeric value. Rename it to something clearer, with no change in behaviour.

The slider helper in SettingsActivity takes a title, an Int preference property, min, max and a suffix. It builds a label with UiKit.text showing the current value plus the suffix. It then passes that label to SliderSeekBarListener and adds it to the header row next to the title. That local is named `value`, while the same scope also deals with plain Int values: the lambda parameter `v`, `pref.get()`, and the progress arithmetic. So a reader can easily take `value` for a number rather than a view.

I'm renaming it to `valueView` and updating its two uses: the listener constructor argument and the `addView` call in the row. A rename keeps the change purely cosmetic. The label's text, size, colour, the bar's max and progress, and the listener wiring all stay the same. Nothing outside this function refers to the local, so there is no ripple. A test needs only to confirm that the label still updates as the bar moves.